The restart path (StatusBarInvoker) calls the settings toggles composable under the name `render` and passes its callbacks as NoArgCallback instead of Action0. No method matches that call, so it cannot reach the three-row toggles layout. It should render the same toggles without changing existing callers of settingsToggles.

Today NutsBoltsComposables exposes settingsToggles, which takes three enabled flags, a counter value and three Action0 click handlers, plus the UiComposer and the changed mask. The restart caller asks for `render` with the same arguments in the same order, but its handlers are NoArgCallback. Renaming settingsToggles or changing its parameter types would break the callers that already use it. So I'm adding a thin `render` overload that forwards everything unchanged and wraps each NoArgCallback in an Action0 whose invoke returns the callback's result. This matches the companion alias for SelectableItem as GameItem.

Null handlers need care. A null callback has to stay null rather than become a wrapper that throws when clicked, so each one is wrapped only when it is non-null. A test should check that `render` draws the same three rows as settingsToggles. It should also check that clicking each row fires the matching NoArgCallback exactly once, and that null callbacks pass through as null.